The image preview screen picks its loading placeholder through a context-based helper in the messenger util package, so it depends on that helper. The preview should instead show the app's shared default placeholder, so every screen that opens a photo, including the SOP category screen, gets the same look.

Right now the Glide request in MirariaPreviewImageFileActivity sets its placeholder by calling PlaceholderUtils.getPlaceholder with the activity as context, every time an image loads. That ties the screen to PlaceholderUtils. The SOP category screen is also moving to open photos through MirariaPreviewImageFileActivity.startWithFilePath instead of its own preview activity, so this screen is becoming the common preview. I want its placeholder to come from one shared default, AvatarDefaults.DEFAULT in app.messenger, and not from a per-context lookup. The error drawable tc_bg_error_1, fitCenter and dontAnimate stay exactly as they are.

I need to check that ImageOptions.placeholder has an overload that takes whatever type DEFAULT is. The PlaceholderUtils import goes away, and any remaining callers of that helper probably need a look. A test should confirm that a slow load shows the shared default, a failed load still shows tc_bg_error_1, and a photo opened from the SOP category screen lands in this activity.